The registration helpers take a parameter called `application`, but its value is written straight into the user's `name` field in the register payload. The label suggests an app identifier rather than the person's display name, which makes it easy for callers to pass the wrong thing. The signatures should say plainly that the caller supplies the user's name, so the registration API gets what it expects.

Today `doRegisterUserTask` takes `userEmailAccount`, `userPassword`, `nationISO2` and a String called `application`, and forwards all of them to `getRegisterData`. There the value lands in `registerData.name`, next to email, password and nation. So the parameter really carries the user's name, and calling it `application` misleads anyone reading the call site or writing a new one. I want to rename it to `name` in both methods and assign `registerData.name = name`. I am not adding a separate `name` argument next to `application`, because nothing else in these methods uses `application`. Keeping both would only leave a dead parameter.

Parameter names are not part of the Java signature, so the position and type stay the same and existing callers still compile. Behaviour does not change. I still need to check each caller of `doRegisterUserTask` and `getRegisterData` to see what it passes in that slot. If a caller sends an app or package string, it is probably filling the user's name with the wrong data and has to be fixed there. A test should pin down that the fourth argument to `getRegisterData` ends up in `registerData.name` unchanged.